Saved notification settings do not reach the rest of the app. At launch, the app reads the morning and evening notification windows, the IP range, the interval, the notification and IP allow values, and the morning and evening on/off switches. The notification screen and the alarm logic do not see any of these values. Pickers and checks behave as if nothing was saved until the user opens the notification screen and it reloads the file. The values loaded at launch should be the same values every other part of the app uses, so schedules and toggles are right from the start.

During startup, MainActivityLaunch splits the notification settings file on "###". The four time strings go into AppState.notifyTimeFirst through notifyTimeFourth. It splits each one on ':' into notifyHourFirst/notifyMinuteFirst and so on. Entries 11 to 15 go into notifyEntry11 to notifyEntry15. The two flag files set AppState.useNotification and AppState.eveningNotification, and each falls back to true when its file cannot be read. The weekday booleans are written to mondayEnabled and the other day fields, which other code also reads.

The trouble is that other code reads different names. ActivityNotification fills morningStartTime, endIpRange, interval, notificationAllowed, ipAllowed and the related fields from the same file layout. Its pickers call Integer.parseInt on fields like eveningEndHour. The morning and evening enabled state lives in morningNotificationEnabled and eveningNotificationEnabled, and the readEveningFlag and readUseFlag helpers in that screen are being pointed at those same two fields. So the launch-time load probably fills a second set of fields that nothing else reads, and the fields that matter stay null until another screen reloads them.

I could keep the launch names and copy them across, or add aliases. That would leave two names for every value and invite the same drift again. It is simpler to write straight into the names the rest of the app already uses: morningStartTime, morningEndTime, eveningStartTime, eveningEndTime and their Hour/Minute parts; sipRange, endIpRange, interval, notificationAllowed, ipAllowed for entries 11 to 15; and morningNotificationEnabled and eveningNotificationEnabled for the flags. The split logic and the day handling stay as they are. Only the targets change, along with the comment on the flag defaults so it names the new fields. Entry 11 becomes sipRange, while AppState has fields like ipRangeStart too. I need to check that sipRange is the field the IP-range consumers actually read.

Several edge cases stay as they are. A file with fewer than 16 parts still throws partway through, leaving earlier fields set. A time with no ':' fails at index 1. A missing flag file still turns the switch on. Because the real fields are now the only ones, their state before any load matters more. AppState is getting defaults of "0" for the morning and evening hour and minute fields, so the pickers' Integer.parseInt calls don't fail on null. It is also getting "" for notificationAllowed and ipAllowed, and "22"/"0" for the sleep time. The evening-end picker in ActivityNotification is being corrected to open at eveningEndHour/eveningEndMinute rather than the start time.

Other pieces need to move together with this. The AlarmEvngReceiver updates move toward the shared names (geoRadius, entryPointLong, a local context). The notifyTime*, notifyHour*, notifyEntry*, useNotification, eveningNotification, useFlag and eveningFlag fields in AppState probably have no readers left after this. I want to search for each before deleting them. I also need to check whether anything still reads useFlag or eveningFlag expecting the old flag-file values.

A test should write a settings file with 16 parts, such as "09:30" for the first time, run the launch parse, and check that morningStartTime is "09:30", that morningStartHour is "09" and morningStartMinute is "30", and that the evening times and entries 11 to 15 land in the named fields. Another test should remove each flag file and check that morningNotificationEnabled and eveningNotificationEnabled come out true. A third should write "false" to a flag file and check that it reads as false.